When an Option picks a procedure by name, it finds an existing child with its own hand-written loop over its children, separate from the normal by-name parameter lookup. I want it to use the shared lookup, so that finding a child by name behaves the same way everywhere and is maintained in one place.

In the loop over mySpecification's children, once a ProcedureBaseSpecification with the requested name is found, the Option walks its own children. It stops at the first one that is a ProcedureBase with the same name. If none turns up, it builds one from the specification with buildParameter and adds it. That inner walk re-implements by-name lookup. I plan to replace it with a single call to findParameter(name), cast to ProcedureBase, and keep the null check and the build-and-add fallback as they are.

The old loop also checked instanceof, and the cast does not, so there are things to check in findParameter. If a child that is not a procedure shares the name, the cast would throw instead of falling through to building a new procedure. I probably rely on names being unique among an Option's children, but I need to confirm that. I also need to check whether findParameter searches only direct children or descends deeper, and how it treats a missing name. A test should select a procedure twice and assert that the same instance is reused. It should also cover the first call, which must build and add the procedure.